This fragment still imports `ApiClient` from `com.dorveria.handshake.api` and `ArgumentsUtils` from `core.base.ui.util`. The rest of the app is moving to shared network and bundle helpers. The file should resolve against those shared helpers so everything points at the same implementations and the old ones can be retired.

Right now the fragment gets `ApiClient` from `com.dorveria.handshake.api.ApiClient` and `ArgumentsUtils` from `com.dorveria.handshake.core.base.ui.util`. Sibling fragments are being switched to `SensorsBundles` (aliased as `ArgumentsUtils`), and some already import `Mentorflashtalkv3NetManager` aliased as `ApiClient`. This file is one of the remaining stragglers. I'll import `Mentorflashtalkv2NetManager as ApiClient` and `SensorsBundles as ArgumentsUtils`. Aliasing keeps every call site in the body unchanged and matches how the other files handle it. The alternative is renaming every use, which would add churn and diverge from that pattern.

The risk is signature compatibility. I need to check that `Mentorflashtalkv2NetManager` offers the same calls this fragment makes on `ApiClient`, probably creating `FilterService`. I also need to check that `SensorsBundles` exposes the argument getters used here, with matching key and default handling. The build is the main test. Beyond that, I'd confirm that arguments passed in a `Bundle` still come out intact and that the topic filter request still loads after a refresh.